When a user opens the shopping search from the shopping top, either through the search bar or through a category icon, the brand and category lists come up empty. The top loads only the shops, so the search has no master data to show until something else fetches it. The shopping top should also load the brands and the middle and small categories whenever it loads its shops. It should show the kept copy first and then the server's, so the search lists are filled when the user arrives.

Today `loadShop(force)` calls only `loadShops()` when forced or when `repository.shops.items` is empty. Then it sets `visibleShop` from `repository.currentState()`. `loadShops` follows a fixed pattern. It first loads from prefs, wraps the request with `FlowUtils.withApiErrorHandler` and a `MasterDataFlowHandler` (code 12), then collects the result through `MasterDataCollector` in the view model's scope, with a second handler (code 13) for errors. Brands, middle categories and small categories never go through that path from the top, so the search screen probably sees empty lists.

I'll add a general loader that takes an `ApiType` and a request `Flow<*>` and runs the same sequence. The one difference is that it wraps the result in `SuccessResponseFlow` instead of `ShopsFlow`. I'm not copying the shops code three times. A single loader keeps prefs-first behavior and error handling the same for every master-data type. I'll call it for `API_BRAND`, `API_MIDDLE_CATEGORY` and `API_SMALL_CATEGORY`, using `StateFactory.api()` requests, under the same `force`-or-empty condition as the shops. That means the lists refresh only when the shops do. If brands are missing while the shops are loaded, nothing reloads them; that still needs a look.

I also need the import for `Flow`, and the search args must use the bundle key the top actually sets, "isCategory", so the category icon opens the category tab. The tests should open the shopping tab, skip the tutorial, and wait until all three lists are non-empty. One test taps the search bar and expects server brands and no categories. The other taps a category icon and expects categories and no brands.